On the change-order screen, the exit confirmation (stay or leave) has no dialog window around it, so it cannot float over the screen or be closed like a normal dialog. Leaving should ask inside a proper dialog. A back press or outside tap should dismiss it and keep the user on the screen. The leave action should still proceed.

OrderModifyComponents.ExitConfirmationDialog renders the confirmation body and takes onDismiss and onLeave, but nothing shows it in a window yet. I'll add a composable host that takes the same two callbacks. It passes onDismiss as the dialog's dismiss request and shows the content through OrderModifyBridges.showDialogContent, which wraps Compose's Dialog with default properties. The content is a remembered composable lambda backed by ExitDialogContent kind 1, so the content and the restart share one new lambda class. Its restart also goes through ExitDialogContent, as kind 2 with the caller's original changed bits. ExitDialogContent and the bridge function need to exist alongside, in the bridges file.

For skipping, I compare only onLeave via changedInstance and OR in the caller's changed. Work runs unless the masked bits say nothing changed. onDismiss's slot therefore relies on the caller's bits. I want to check that every caller passes those bits correctly; otherwise a new onDismiss could be skipped. A test should open the dialog, check that a dismiss request calls onDismiss without calling onLeave, and check that the leave button calls onLeave.